In the team screen's schedule list, tapping a training entry and tapping an event entry report each other's action codes to the outer item click listener. As a result, the wrong handler runs for that tap. Training taps should report code 1 and event taps code 2, with match taps staying at 0.

Inside the schedule section of TeamFragmentAdapter, the inner adapter gets three click listeners. Each one forwards to itemClickListener.onItemClick with a null first argument, an integer action code and the tapped Match. Right now the event listener sends 1 and the train listener sends 2. The code that receives onItemClick probably treats 1 as training and 2 as event, and that mismatch is why taps land on the wrong handler. I still need to check the fragment's onItemClick implementation to be sure. If it uses the current mapping, I'll change it along with this fix so the two stay consistent.

Fixing this on the adapter side keeps the mapping match 0, training 1, event 2. I'll also update the comment to state that order. The match listener stays at 0. A test should pin down that tapping a training item delivers code 1 and tapping an event item delivers code 2, each with the same Match object that was tapped.